The header spacer in the assessment menu adapter sets its width with a bare -1 literal, and it relies on a comment to explain that -1 means match-parent. The width should say its intent directly so readers don't need that comment. Layout behaviour must stay exactly the same.

In HeaderViewHolder.from, the header is an empty FrameLayout that acts as a spacer. Its layoutParams are built as FrameLayout.LayoutParams(-1, contentOffsetTop). The height, contentOffsetTop pixels, is what pushes the first item down. The -1 width is only readable because the comment above it says it means MATCH_PARENT. I want to pass FrameLayout.LayoutParams.MATCH_PARENT for the width. That constant equals -1, so the width the header gets is unchanged. I'll also trim the comment so it no longer explains a magic number, keeping the sentence about the height.

I'm leaving contentOffsetTop as the raw height and not touching how the FrameLayout or the view holder is created. Nothing else in the file needs to change. No new test is needed because the behaviour is identical. At most, an existing test could check that the header width is match-parent and its height equals contentOffsetTop.